SoundManager keeps its sound tables and active stream ids in raw, untyped maps. Every read has to cast the value back by hand: to Integer for pool sound ids and stream ids, and to String for asset paths. The compiler also gives unchecked warnings when the maps are filled. Nothing states which key maps to which value type, so a wrong put would only fail at runtime with a ClassCastException. The maps should carry their key and value types so the compiler checks them and the casts go away. Runtime behaviour should not change.

Right now soundIds, soundFiles and playingStreams are declared as plain Map and built with new HashMap(). The constructor puts integer file ids against asset path strings in soundFiles, for example 1 to "wav/CB_SE01b.ogg". The loading loop walks soundFiles.keySet() with a raw Iterator and casts each key to Integer. It casts the path to String before handing it to openFd. playSe casts soundIds.get(fileId) to Integer. stopSe casts playingStreams.get(id), and stopAllSe casts each value from a raw iterator. All of this works, but only because the values happen to be the right types. The compiler can't enforce that, and every put produces an unchecked warning.

The fix is to give the maps their real types. soundFiles maps an Integer file id to a String path. soundIds maps a file id to the SoundPool sound id. playingStreams maps a caller's id to a SoundPool stream id, so its values are Integer too. I'm writing the type arguments out on the HashMap constructors instead of using the diamond operator, because I'm not sure which Java source level this project builds with. Spelling them out works either way. I'll also type the two Iterators, so next() returns Integer and auto-unboxing handles the assignment to int. I could rewrite those loops as for-each, but that goes beyond what's needed. Keeping the Iterator form keeps the change narrow.

One thing does not change: unboxing a null still throws NullPointerException, same as casting null and then unboxing. In stopSe the containsKey guard still comes before the get, so that path behaves as it does now. In playSe, soundIds.get(fileId) becomes an implicit unbox. Whether a fileId with no loaded sound can reach that line depends on checks earlier in playSe, which I should look at. Either way that behaviour is the same as with the old explicit cast. The containsKey check in the load loop is redundant, since the key comes from that same keySet, but it does no harm and I'll leave it. Existing put calls with int literals autobox to Integer, so they compile against the typed maps unchanged.

No other files should need changes, since the fields are private. A test should confirm that loading registers a sound id for every entry in soundFiles. It should also confirm that playSe, stopSe and stopAllSe drive SoundPool with the same ids they did before. After stopSe, a second call with the same id should do nothing, and the build should produce no unchecked warnings from this class.